On the help screen, the coloured header strips of the help cards do not keep their own colours. Each card is meant to show a distinct header colour, such as green or yellow, but the cards end up sharing one colour. Each header should keep the colour assigned to it.

In AyudaAdapter, each bind gets R.drawable.form_base_esquinas_ayudamenu from resources, casts it to GradientDrawable, calls setColor with the row's colour (#0c5ec7, #3abf8a, #c59518 and others) and sets it as holder.horizon's background. Drawables loaded from the same resource share their constant state. Calling setColor on one changes that shared state, so whichever bind runs last probably recolours every header. The touch listeners also recolour this same instance, which spreads the problem further. Calling mutate() on the result of getDrawable gives each row its own state. The existing final local then refers to that private copy, so the touch handler keeps working on it. The other option, creating a new GradientDrawable in code, would lose the rounded corners defined in the XML shape. Every branch that calls setColor needs the same treatment.

In the test, the list shows five items, and the existing check on position 0 stays. I will add checks on positions 1 and 2. Their horizon backgrounds, read as GradientDrawable, should report 0xFF3ABF8A and 0xFFC59518 through getColor().getDefaultColor(). Without the mutate these would probably collapse to the same value, so the test pins down that each card keeps its own colour. The test file needs an import for GradientDrawable.